The audio player misbehaves around speech and media transitions. Starting a new item while one is playing reports the stop against the new item instead of the one actually cut off. Resuming paused speech plays, but progress updates never come back. Releasing the speech player while it talks stops the media player instead. Asking whether speech is playing after release crashes. A failed audio source is reported and then the player carries on as if it were fine. Playback state and events need to stay correct across these transitions.

Right now the methods that start a new speech or audio directive assign speechDirective or audioDirective before calling stopSpeech or stopAudio. Whatever those stop paths report therefore carries the incoming directive, and the interrupted one is never reported. The fix is ordering. I stop first, then assign the directive, then reset and load the new item. isPlayingSpeech calls speechPlayer.isPlaying() without a check. Callers hold the field as null after release, so the call throws. Treating a null player as not playing is the honest answer. isPlayingAudio probably needs the same look.

playSpeech only calls speechPlayer.start(). The progress loop on speechHandler stops posting itself once playback pauses, so nothing restarts it on resume. I post speechRunnable again, and first remove any pending copy so that resuming twice never runs two loops at once. In the audio path, the catch around source setup calls onException and then falls through into the next try, which probably calls prepareAsync on a player with no source. That likely produces a second, confusing error. Returning after the first report ends it there. releaseMediaPlayer always calls stopAudio when the given player is playing, even when it is speechPlayer. It needs to pick stopSpeech for the speech player so the right directive is stopped and reported.

Tests should pin down several things. Replacing a playing item reports the old directive as stopped. After a pause and resume, progress callbacks arrive again, one per tick. Releasing a talking speech player stops speech and leaves audio alone. isPlayingSpeech returns false after release. A bad audio source produces exactly one exception report.